The save-button validation in the resumed user-registration window is hard to read. The local that holds the field to focus is typed with the unclear name `n0_2`, and the local's own name does not match how the rest of the project names locals. The `EditaPerfilResumido` procedure also declares a single-use constant just to pass its own name to the local procedure context. The code should use the project's ordinary field base type and naming conventions, so maintainers can follow which field gets focus. Behaviour must not change: the same messages, the same order, and the same focused field.

Today the save-click handler declares a local typed as `n0_2`, imported from the `ui.champs` package, and named `mrBTN_Salvar_Clic_Champ`. Each validation branch shows a message and stores one field in that local: `mWD_EDT_Cliente`, `mWD_EDT_Cgc`, `mWD_EDT_Email` or `mWD_CBOX_PoliticaPrivacidade`. `WDAPIDivers_Commun.donneFocus` then receives it. The logic works. The problem is that nobody reading it can tell what `n0_2` is, and the local's name reads like an event identifier rather than a variable.

The local has to hold both edit fields and a checkbox, so its type must be a common ancestor of `WDChampSaisieSimple` and `WDCaseACocher`. A narrower type such as the edit-field class would not accept the checkbox branch. `WDChamp` in the same package is the natural base for all fields. Before I swap it in, I need to confirm three things: that both field classes are assignable to it, that `donneFocus` accepts it, and that nothing else in this file still needs the `n0_2` import. If all three hold, I replace the import and the declaration together.

For the name I follow the `vWD_` prefix the project already uses elsewhere, for example `GWDPCatalogoVirtual.vWD_gnTempodownload`, and call the local `vWD_Champ`. This is a pure rename inside one method. The definite-assignment property that the comment before `donneFocus` relies on must still hold. I only change names, not control flow, so every path that reaches the call still assigns the variable first, including the policy-checkbox branch inside the final else. The existing comments about focus and assignment still describe the code accurately and can stay.

In `EditaPerfilResumido`, `final String ENDPROC` is used once, as the argument to `initExecProcLocale`. Inlining the literal removes a local that adds nothing. I considered keeping the constant under a clearer name. But the literal sits right next to the comment describing the procedure, and a one-use local only adds noise. One catch: the comment says this call pairs with `finExecProcLocale` in the finally block. I have to check that the finally block does not reference `ENDPROC` too. If it does, removing the constant breaks compilation, and both calls must keep using the same procedure name.

The neighbouring collection classes are getting the same treatment. Unused imports such as `m_2`, `f_2` and `WDVarNonAllouee` are dropped, and locals get `vWD_`-style names. In `GWDCPCOL_Global_Clientes`, the renames go beyond locals: `sharedInstance` becomes `instance`, and the public accessor `getCollection` becomes `getInstance`. Any callers of the old accessor elsewhere in the project probably need updating, so I will search for them. For each removed import I should also check that the file truly never uses it. A wrongly dropped import only shows up when the project is built.

Nothing here should change what the user sees, so a test should pin down the existing behaviour. With an empty client name, the "Informe o Nome ou a Razão Social" toast appears and focus lands on the client field. With the name filled but the CPF/CNPJ field empty, the CPF/CNPJ message appears and focus goes to that field. The e-mail case follows the same pattern. When the policy checkbox is the problem, the "Ops..." titled info dialog appears and focus goes to the checkbox. For `EditaPerfilResumido`, the local context must still open and close under the name "EditaPerfilResumido" on every return and after caught errors. A clean build of the whole project is the first gate, since most of the risk is a type or name that no longer resolves.